Issue 26: on the waste-transfer edit screen, the carrier list can fail to load. On the storage-entry form, the storage-facility list can fail too. In both cases the matching field must stay empty. Tapping the carrier field, or opening the facility picker and pressing finish, must not fill in a value, pick a stale entry or crash. Users should see the server-error toast and a blank field, so they never submit a choice that was never loaded.

The two screens load their choice lists from the backend: the carrier list through getJyqyYsdwList and the facility list through getZcssList. When a call fails, the user gets the "服务器处理请求出错" toast, but the field is still tappable. The risk is the path after the failure. The carrier field might open a chooser over an empty list. The facility picker's tv_finish might read the selected position, probably index 0, out of an empty list. Either could throw, or leave text from some default. Before I count this as handled, I still need to check both handlers in the activities and confirm they guard against an empty list.

I want a regression test that pins this down end to end, not a unit test of one adapter. The failure shows up only when the real screen flow meets a failing backend call. So the test uses backend.failing to break one endpoint at a time. It reaches GFEditFWinfoActivity through the plan and item lists, with an item row whose yzcl is "0". It reaches GFAddRKTZActivity through the waste list.

For the carrier, the test taps ysdw_content and expects an empty string. For the facility, it opens select_zcss, presses tv_finish in the latest dialog, and expects select_zcss to stay empty. Between the two halves I reset ShadowToast. Otherwise the first half's error toast would satisfy the second wait at once, and the test would pass before getZcssList has failed.